Sending a JSON POST throws a NullPointerException when no user is signed in, because `logHit` reads the access token from `Profile.getInstance().getUserToken()` without checking it, and that can be null. Anonymous tracking hits should still go out, just without an Authorization header. The request classes also call networking methods with unclear single-letter names (`a`, `b`), which makes them hard to read and maintain. They should use the networking library's descriptive builder API.

Today `JsonPostRequest.logHit` adds an Authorization header built from `Profile.getInstance().getUserToken().getAccessToken()`. It does this unconditionally, before the `canHit()` check, so any caller without a token crashes before anything is sent. The builder and request are typed as `j.c_2` and `j`, and calls like `builder.a(...)` are overloaded for headers, bodies, building and sending. It is unclear from the names what each one does. I'll guard the header with a null check on `getUserToken()` rather than wrapping everything in a try/catch. That way an anonymous hit still builds its JSON body and is sent, just without the Authorization header. The header stays ahead of `canHit()`, as the existing comment describes.

At the same time I'm switching the builder to `ANRequest.PostRequestBuilder` from `AndroidNetworking.post`. The opaque calls become `addHeaders`, `addJSONObjectBody`, `build` and `getAsString(this)`. This can't be done in this class alone. `BaseRequest` must implement `StringRequestListener`, hold an `ANRequest`, and call `cancel(true)` and `AndroidNetworking.initialize`. The GET, PUT and PATCH request classes need the same builder swap, or the shared `request` field won't type-check.

A test should confirm three things. First, `logHit` with a null user token does not throw and sends no Authorization header. Second, with a token, the header is "Bearer " plus the access token. Third, the body comes from `body` when it is set and from the Gson-converted `params` otherwise.